The inland confirm page's tests check the same booking handoff in several places. The message token, GUID and policy are asserted in the setup test. The RN init data and the token carried in replies are asserted in the interactor test. The use-car RN round trip is asserted in the card test. We now want one bus-level test that calls the page's registered names the way the host does, and that test should own those checks. The unit tests should keep only what is theirs, and the helpers and fixtures they share should be reachable from both, so that nothing is duplicated.

Today ConfirmPageInteractorTest builds the confirm proxy in its setup and calls load(). It then finds the CRN fragment itself through a private helper that looks up the "FlightInlandConfirmRNManager" tag in the host's child fragment manager, and it cuts the time stamp out of that fragment's URL after "&timeStamp=". Its first test does more than check that the page shows and becomes loaded. It also reads the init data back out of CTStorage and asserts "TOKEN-1" and "GUID-1". It checks that the URL names FlightInlandXConfirm, and that the first reply carries the message token. The load-error test uses the same private helper to fire the error listener and to confirm that the fragment is gone.

The bus-level test I'm adding drives jobs 6 to 11 through FlightXProductBusObject as the host would. It needs the same two things: the RN page the proxy opened, and the time stamp its calls must carry. It probably also wants the PRODUCTS payload, since it imports ConfirmPageInteractorTest. Keeping a private copy of the lookup in each test class would drift, because the fragment tag and the URL format would then live in two places. The lookup belongs with InlandConfirmFixture, which already owns the host and activity. So I move both helpers onto the fixture. The interactor test then reads its time stamp from the fixture in setup, and the load-error test asks the fixture for the page. PRODUCTS becomes public rather than being copied. That is the smallest way to share a long JSON literal, and it is plain test data anyway.

Once the bus test covers the booking token, GUID, init data and URL name end to end, the same assertions in the interactor test are redundant. I narrow that test to what the interactor itself is responsible for. The container must be visible. isRNPageLoaded() must be false until "page_load_finish" arrives with the right stamp, and true after it. I rename it so the name says that. For the same reason, XProductInfoSetupTest keeps only the passenger types and mMianPushType, and the use-car RN round trip leaves FlightInlandConfirmUseCarGroupTest. Whether each dropped assertion really reappears in the new test still needs a check as I write it. I don't want to lose the GUID in the use-car context, the vehicle price of 14900, the coupon marked used, or the cache entry.

Dropping the CTStorage and CRNBaseFragment imports from the interactor test follows from this. The fixture now imports CRNBaseFragment instead. The card test loses its Uri, View, CtripH5Manager and JSONObject imports once its RN test is gone.

Two edge cases matter. The first is the fixture's rnPage() returning null. After a load error, the test relies on exactly that to show the page was unregistered. So the helper must return null rather than throw, and only rnTimeStamp() may assume the page exists. The second is that rnTimeStamp() is called right after load() in setup. If load() ever stops adding the fragment synchronously, setup fails loudly rather than silently sending the wrong stamp. That failure is the behaviour I want.

Afterwards, the interactor tests should still pin down three things. Calls with the stamp are accepted only while the page is registered. A load error collapses the container to height 0, removes the fragment and zeroes getXProductAmount(). Calls after unregistering return false. The bus test should pin down the token, GUID and init data, reading the page and stamp through the fixture exactly as the interactor test does.